The share sheet on the effects screen leaves out apps whose launcher icon is not a plain bitmap, which includes the adaptive icons most current apps ship. Those apps never appear, and the rows that do appear may not line up with the targets behind them, so a tap can probably start the wrong app. Every app that accepts the share should be listed with its icon and open correctly when tapped.

Right now the share setup walks the resolved targets in appInfo and builds a CustomData for each one, with its label and icon. It adds the row to datas only when ri.loadIcon(pm) returns a BitmapDrawable, because it takes the bitmap straight out of that drawable. Adaptive icons and vector drawables fail that instanceof test, so those targets are dropped without any notice. After a drop, row positions stop matching indices in appInfo. The click handling probably looks up the target by row position, and if so, tapping a row after a skipped entry launches a different app. The "no usable row" toast can also appear even though apps do accept the intent.

Rather than adding more drawable types to the check, I will render any drawable into a bitmap. I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to fill it, and draw through a Canvas. Every target then gets exactly one row, so row index equals appInfo index. Intrinsic width and height can be -1 for drawables with no natural size, so I clamp each to at least 1. The null check goes away because loadIcon probably falls back to a default icon rather than returning null; I still need to confirm that. The BitmapDrawable import is no longer used and Canvas is needed. The toast comment should now describe the case where no target takes the intent. A test should confirm that a target with an adaptive icon gets a row, that datas has as many entries as appInfo, and that tapping row n starts the nth target.